Date code across the app reads and sets Calendar fields by bare numbers such as 1, 2 and 5. It leans on comments to explain what each number means. This is hard to read and easy to get wrong. The date picker setup should name its fields plainly and behave exactly as it does now.

In SelectDateFragment the dialog setup gets a Calendar and reads year, month and day with calendar.get(1), get(2) and get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. If selectedDate is set, it loads that date and reads the same three fields again, then passes them to DatePickerDialog. The values are right, but a reader has to trust the comment to know which field each number is. A wrong number such as 6, which is DAY_OF_YEAR, would still compile and quietly give the wrong day. Using the named Calendar constants makes the code say what it means, so the comment can shrink to the one fact that is not obvious: MONTH is zero-based, which DatePickerDialog expects.

The constants have the same values as the numbers, so behaviour does not change, including the fallback to today when no date is selected. The same clean-up belongs in the other Calendar users: the click dispatcher, the date-set listener, the alarm listener, the transactions month-end and the month and report helpers. Their comments should be trimmed the same way. A test could pin a selected date, say 2 March, and check that the picker opens on year, month 2 and day 2.